The video library list still uses the old options-menu host contract and helper, while the other fragments (the portal pager, the browser and help fragments, the download list) are moving to one shared menu-host contract and one set of lifecycle hook names. Because of this, the video list is out of step: its hooks have names like superResume for something that calls onStart, and it cannot share the menu defaults that the rest use. It should follow the same contract and naming as its siblings. The library menu, search action view, item clicks and receiver registration must keep working exactly as before.

Today VideoListFragment implements OptionsMenuHost and hands menu work to OptionsMenuSupport: create in onCreate, inflate in onCreateOptionsMenu, handlesMenus for the entry check. It then attaches the search action view. It also carries a set of pass-through hooks named superAttach, superResume, superPause and superSetUserVisibleHint, and each of these only calls the matching super method. The names are misleading: superResume wraps super.onStart and superPause wraps super.onStop. getLibraryEntries builds the entries from R.menu.library, onListItemClick gets the file through the presenter's getEntry, and getUiHandler calls UiHandlerSupport.handlerOf.

The need comes from the shared contract changing around this class. PortalPagerFragment now calls MenuHostOps.onCreateOptionsMenu and MenuHostOps.backPress. DownloadListFragment already uses bindActivity and setUserVisible. The new MenuFragment interface extends MenuHost and supplies defaults for getEntries and shouldInflate. If the video list stays on OptionsMenuHost and the old hook names, it stops matching the interface it is meant to satisfy. It also keeps a second copy of the menu logic alive.

I will move it onto MenuHost and MenuHostOps and rename the hooks. bindActivity wraps super.onAttach. start and stop wrap super.onStart and super.onStop, so the names now match what they do. setUserVisible wraps super.setUserVisibleHint. getEntries replaces getLibraryEntries and shouldInflate replaces handlesMenus. shouldInflate delegates to MenuHostOps.backPress, because that is the entry-matching helper PortalPagerFragment now uses; the name itself is unclear, but I want the same behaviour as its siblings. The presenter and UI-handler calls take their new names too, getItem and UiHandlerSupport.resolveUiHandler.

I considered keeping the old interface and adding an adapter layer, the way MenuFragment bridges the web fragments' odd hook names. But this class has no other hook vocabulary it must keep, so renaming directly is simpler than adding another layer of indirection.

Edge cases are mostly lifecycle ones. onStart and onStop are overridden here, so start and stop must keep calling super.onStart and super.onStop, not the overridden methods, or they would recurse. The order must also stay as it is: the super call happens before the receiver registers in onStart, and after it unregisters in onStop. onAttach must still reach super.onAttach exactly once through bindActivity. onCreateOptionsMenu must still set up the search action view after the shared helper has inflated. The contents of getEntries, including R.menu.library, stay the same; only the method name changes. I still need to check the other implementers and callers of the old names: the presenter's getItem, UiHandlerSupport.resolveUiHandler, and any remaining users of OptionsMenuSupport. The build should confirm they all line up.

A test should pin down that the library menu is inflated only when shouldInflate accepts the entries. It should check that the search action view is still attached. It should check that a list click starts ContentActivity with the file of the item at that position. It should also check that the receiver is registered on start and unregistered on stop without a stack overflow, and that user-visible hints still reach the framework.